Opening a business category from the Business tab shows the store classify screen, but its three tabs (nearby, hot sellers, help/marketing) list stores without regard to which category was tapped. So every category shows the same stores. Each tab's shop list request should be limited to the chosen category.

Today StoreClassifyActivity builds its three StoreListFragment instances with only a content label, a store type (0, 1, 2) and the initiative flag. The BusinessCateEntity passed in the "BusinessCircleProudctMenu" extra is never consulted, so the shop list requests carry nothing about the category. The entity itself holds only name, icon and picUrlType. It has no id to send, so I am giving it an int id with a getter and setter. The menu that fills it in probably needs to set that id as well.

Rather than change every caller of StoreListFragment.newInstance, I am keeping the three-argument form and having it delegate with -1. A four-argument overload writes "categoryId" into the arguments bundle. The fragment reads it back with a default of -1, and getShopList sends it. In the activity I read the extra's id once and pass it to all three fragments.

The cast assumes the extra is always present. The test should go through the real path: open the Business tab, tap a category, and check that each shopList request pairs its type with that category's id, including the third tab loaded after switching.